On the album "more" list screen, the pull-to-refresh spinner stops after a fixed delay, whether or not the reload has finished. A slow request leaves the old list showing with no indicator. On a non-success response code, the screen shows the message but then keeps processing the data. If loading the next page fails, the page counter stays advanced and the load-more footer is never reset. Refresh and paging should reflect the real state of the request.

Today the refresh handler runs inside a delayed runnable. It sets page to 1, calls indexsearchlist(), and immediately calls xRefreshView.stopRefresh(). The request is asynchronous, so the indicator disappears as soon as the call is issued, not when data arrives. The fix is to drop that call from the runnable and stop the refresh in both onSuccess and onFail of the indexsearchlist request, so every outcome ends the spinner. I put it first in onSuccess so it still runs on the early-exit path. Keeping it in the runnable and adding another elsewhere would only repeat the same timing problem.

In onSuccess, the non-"10000" branch shows a toast and then falls through to getPagesum() and the page handling. On an error code, the data may be incomplete, and touching getData() probably risks a null dereference. Returning right after the toast avoids that.

In the load-more request, a failure by error code or by network leaves page already incremented, so the next attempt would skip a page, and the adapter stays stuck in its loading state. In both places I decrement page and call loadMoreFail(), so the user can retry the same page. A test should check three things: the spinner stays visible until the response arrives, an error code does not read the page count, and a failed load-more followed by a retry requests the same page number again.